The experts consult screen crashes or misbehaves in several everyday situations. It crashes if no classification data is cached for the current city and menu. It crashes when the press-to-talk button is tapped too briefly, and it crashes when the recorder fails to prepare. It can also keep recording when the touch is interrupted rather than released. Picking an image from the gallery sometimes yields the wrong path. Audio playback keeps going after the screen is closed. The screen should survive all of these, tell the user when a recording was too short, and clean up after itself.

The type list is built from `DB.getInstance().getMenuSification(cityId, menuId)`, and `getClassificationDataDictionary()` is called on the result directly. When nothing is stored for that city and menu the result is probably null, and the screen dies while it is being set up. I'll fall back to an empty array at that point, so that the "所有" entry and the maps are still built and simply hold no real types. I'd rather do that than return early, because the code after that point probably still has to set up the pickers.

In the voice button's touch listener, only ACTION_UP resets the label and calls `stopVoice()`. If the system sends ACTION_CANCEL instead, for example because a parent steals the gesture, the recorder is never stopped and the button keeps saying it is recording. ACTION_CANCEL should take the same path as ACTION_UP. In `startVoice`, a failed `prepare()` is only logged, and `mRecorder.start()` is still called on an unprepared recorder, which throws. There I'll release the recorder, set it to null and return. `stopVoice` already returns when `mRecorder` is null, so it copes with that state. MediaRecorder.stop() throws a RuntimeException when too little data was captured, which is exactly what a very short press produces. I'll catch it, release and null the recorder, delete the temp file, clear `tempAudioFileName`, and show a short "录音时间太短" toast. The existing timestamp checks that run after a stop don't apply on that path, so returning from inside the catch is correct.

In `onDestroy`, `focuPlayer` is never stopped, so playback can outlive the activity. I'll stop it and null it next to where `isExit` is set. Whether it also needs `release()` still needs a look at how `focuPlayer` is created. The gallery result reads `cursor.getString(1)`, which assumes column order. Looking up `MediaStore.Images.Media.DATA` by name is the reliable way to get it. Other providers may not expose that column, though; `getColumnIndexOrThrow` will throw in that case, which is at least explicit.

Tests should cover: an empty DB lookup still shows the picker; a quick tap shows the toast and leaves no temp file; a cancelled touch stops recording; closing the screen during playback stops the sound.